The comments in the time-based lock adapter and in the settings screen say that unchecking a switch from inside its own listener runs that listener again. That is wrong, and it misleads anyone reasoning about what a rejected time or a failed biometric check stores. The comments should describe the real behaviour.

When the start hour is "00", the adapter's switch listener shows the fromTimeError toast and calls holder.switch_bn.setChecked(false). The comment above that call says this re-enters the listener with isSwitch false, and that the row is then saved as off and refreshed. That re-entry does not happen. The row's stored state is therefore left as it was, and the comment describes persistence that never takes place. SettingsActivity has the same false claim next to biometricManager.canAuthenticate(). It also has a note on the else branch saying that branch runs when the checks uncheck the switch.

I am only correcting the comments. I am not adding an explicit save after setChecked(false), because this change is about stating the current behaviour accurately, not changing it. Both files need the same correction, and the else-branch note is dropped. A test should confirm that rejecting a "00" start hour leaves the row's saved state unchanged.